This screen's Compose UI no longer builds: the shared button and color helpers it imports are no longer available under the names it uses. It should compile against the current shared UI and theme packages, and its call sites, buttons and colors should look and behave as before.

The file imports AppButton from app.compose and appColors from app.theme, and its body calls both by those names. The shared components have been consolidated, so those imports no longer resolve. The button is now app.compose.CommonButton, and the color accessor is app.theme.currentTextStyle. The other screens being migrated take the same approach. Each aliases the new symbol back to the old local name with an import alias. That keeps every call site unchanged and the edit small, so I do that here rather than renaming every usage. A bulk rename would touch many lines and be harder to review.

The risk is signature drift. I still need to check that CommonButton accepts the parameters this file passes to AppButton. I also need to confirm that currentTextStyle returns an object with the same color fields this file reads, such as textPrimary, since other files read that through the alias. The remaining imports stay as they are: darkColors, isImageTheme, themeDrawables, AnimBottomDialog and VerticalSpacer. A successful build covers most of this. A quick visual check of the dialog's button and text colors in light, dark and image themes should confirm nothing shifted.